The field holding the SearchHandler has a different name in each class: engineManager in the two activities, searchEngine in ChooseSearchBar, and searchHelper in HotAppsBar. This makes the code confusing to read, because "engine" and "manager" suggest the wrong type. Every class should use one consistent name that matches the SearchHandler type, with no change in behaviour.

In ChooseEngineActivity the field is declared as SearchHandler but named engineManager. It is filled from SearchEngineManager.getInstance(this). It is used to read getEngines(), the current engine and its index, which then go to EngineAdapter. ChooseEngineItemClickListener reads the same field through activity.engineManager. It also casts getEngines().get(position) to AppDownloadItem, and that cast is probably redundant. I'll rename the field to searchHandler everywhere: in this activity, in SearchBarActivity, ChooseSearchBar and HotAppsBar, and in the listeners that reach into the activities (SearchButtonClickListener, SearchEditorActionListener and the item-click listener).

The activities' fields are package-private and accessed from sibling listener classes. Because of that, every reference has to be updated together or the build fails. I'm renaming rather than introducing an accessor so the edit stays small and mechanical. In the item-click listener I'll drop the AppDownloadItem cast and its import, assuming getEngines() is typed so that setCurrentEngine accepts its elements directly; I'll confirm that in SearchHandler. Behaviour stays the same, so the check is simple: the project compiles, and the engine chooser still highlights the current engine and switches on click.